Copying values from one CategoryMediaBase into another fails with a DaoException when the source object is detached from its session and some relation has not yet been loaded. The copy should work on detached sources, taking over only the relations the source already holds.

Right now the copy method reads relations through getParent(), getModule(), getChildren() and getMedias(). Those getters resolve lazily, and resolving queries the source's session. The existing comment admits it: unless every key is already resolved, a detached source throws DaoException. That makes the copy unusable for the common case of merging a detached or freshly deserialized object into a managed one. I'll read the backing fields parent, module, children and medias directly, so nothing gets resolved. Anything not already loaded is simply skipped, the same way null scalars are skipped.

The edge case is a source that has parentId or moduleId set but no cached parent or module. The ids are still copied, so the target can probably resolve the relation itself later. I still pass parent and module through setParent and setModule rather than assigning the fields, because the setters probably keep the id fields in sync. The lists stay shared, not copied, as before. The comment needs updating to match. A test should copy from a detached source whose relations were never loaded and check that nothing throws, that the ids are copied, and that the relations are not.